The adapter behind the list of downloaded episodes for one series has fallen behind the rest of the project and needs to be brought back in line. It still imports several classes from packages where the project no longer keeps them, and it calls RxJava, EventBus and Glide through short names like b(), a() and i_2 that are unclear. It should build against the current package layout and use the libraries' public APIs. The row under each episode also shows the cached file's total length as if it were a play time, and it should show a size.

Today the adapter imports ActivityResumeTracker from a tracker package, AccountManager from module.account, DownloadCacheView from model.db, CacheItemQuery from model.db.query, StringUtils from tv_library.common and VideoPoiActivity from media.activity. The sibling cache adapter and the download service now import the first five of these from download, manager.account, model.db.bean, model.db.helper and tv_library.b, and the sibling adapter takes its activities from ui.activity. So this file has to follow them or it will not build. I will move the imports to match and leave the classes themselves alone.

The bigger problem is the calls. The CompositeDisposable is driven through b() and c(). The query chain is built with b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and b(consumer). The delete work starts from e.a.b_2.a(...). EventBus gets b(event), and Glide gets DiskCacheStrategy.a with new i_2(). From the order of each chain I read them as add, clear, subscribeOn(io), observeOn(main thread), subscribe, Completable.fromAction, post, DiskCacheStrategy.ALL and CenterCrop. The sibling adapter uses the same Glide pair in the same place, which supports that reading. I will write the public names. I won't add wrapper helpers, because the named API already says what each step does.

The login path passes a Kotlin Function1<Boolean, Unit> to loginWithAli and returns null on both exits. The callback type that LoginScopeCoroutines expects probably changes alongside this work, and I still need to check its signature there. I plan to implement its onResult(boolean). The behaviour must not change: return early when login fails, otherwise delete the single item and then tell mCacheListener to cache it again.

The one user-visible fix is the length label. It passes itemData.getTotalLength() to StringUtils.formatDuration, but a total length on a download row is most likely a byte count, so the label shows nonsense as a time. I will switch to formatSize and keep the second argument as null, as today. I still need to check that formatSize takes the same arguments and handles a zero or unknown length, since rows that are still downloading may not have a final size yet.

On edge cases: resetData clears mLoadDataCompxDisposable before starting a new query, and that container is added to the parent disposable in the constructor. Both must keep those meanings after the rename, because clear() (unlike dispose()) lets the container be reused on the next reset. onItemsRemoved runs the Room delete, the tracker clean-up and the event post on the io scheduler and subscribes with no error handler, just as it does today. The event is posted from a background thread, so subscribers that touch views need to run on the main thread. I will leave that path as it is.

A test should pin down a few things. For a known total length, the length text matches StringUtils.formatSize for that value and not the duration format. Deleting selected rows calls deleteByPids with their pids, removes the tracker records and times, and posts one VideoCacheItemDeleteEvent. Calling resetData twice leaves only the latest query subscribed. A failed login neither deletes the item nor calls onCacheAgain, and a successful one does both. The thumbnail request should still use full disk caching with a center crop.